The splash routing handler still reaches the application object through the old `getApp()` accessor, and it asks the splash controller to show authorization directly. The rest of the codebase is moving to `DraviNoApp.getExistingInstance()` and current member names. This handler should use the same accessor and the current way of showing authorization, so that it builds against the updated app and controller APIs. The routing behaviour must stay the same.

Right now `SplashDestinationHandler` reads `userSettings` three times through `DraviNoApp.getApp()`. It does this once for the outer `settings`, and again in the `COMPLETED` and `CANCELLED_OR_ABORTED` branches before it clears `need_show_onboarding` and `isNeedShowOnboardingIntro`. The rest of the app is standardising on `DraviNoApp.getExistingInstance()`, which other callers already use with property-style access such as `.userSettings` and `.appConfiguration`. I'll switch all three reads to that accessor so there is one way to reach the app. The onboarding bookkeeping stays as it is: the same prefs key, the same flags, and `onOnboardingStateChanged()`.

Further down, the destination `when` calls `splashController.showAuthorization()` in two places. One is the path where the splash isn't passed and `showSplashLogin` is set. The other is the fallback where `shouldShowSplash()` is true. The authorization entry point is now reached as `SplashViewModel.showAuthorization(splashController)`, so both call sites move to that form. I'm not changing the order of the branches. GDPR still wins first, and the `is_splash_passed` / `showSplashLogin` check still comes before the `shouldShowSplash()` fallback. Only the way the call is made changes.

I also considered reading `userSettings` once and reusing the outer `settings` in the branches. That would be a separate refactor, so I'll keep the per-branch reads and only swap the accessor.

I still need to confirm that `SplashViewModel.showAuthorization` exists as a static or companion function that takes the controller. I also need to check that `getExistingInstance()` is safe to call this early during startup. A test should check that `COMPLETED` and `CANCELLED_OR_ABORTED` both clear the onboarding flag. It should also check that `UNKNOWN` skips that bookkeeping, and that the two authorization paths still trigger authorization under the same conditions.